The upload path in CallbackDispatcher that sends transport requests logs through calls to androidx.appcompat.widget.m_2, a helper whose name says nothing about what it does or at what level it logs. Someone reading the "Making request to", connection-failure, encoding-failure, status-code and header messages cannot tell whether they are debug, info or error output. The same area of the codebase is moving to readable datatransport names. These calls should use the datatransport logging facility under the same "CctTransportBackend" tag. Every message, its arguments and the 500/400 fallback responses must stay exactly as they are today.

Inside the request function, CallbackDispatcher logs at several points, all under the "CctTransportBackend" tag. It logs the target URL with a format string. It logs a ConnectException or UnknownHostException before returning a 500 HttpBackend.Response, and an EncodingException or IOException before returning a 400. After the response arrives, it logs the status code and the Content-Type and Content-Encoding headers. Every one of these goes through androidx.appcompat.widget.m_2 via methods named a, c and e. None of those names says what level it logs at, which makes this hot path hard to read.

The related BackgroundTask change swaps unclear types for SQLiteEventStore, TransportContext and similar datatransport classes, so the matching move here is to import com.google.android.datatransport.runtime.logging.Logging. From how the calls are used, m_2.a takes a format string plus arguments, m_2.c takes a throwable, and m_2.e takes a plain message. I map them to Logging.d, Logging.e and Logging.i. This mapping is my reading of the call sites, so I still need to check that m_2 really logs at those levels and that Logging.d supports the varargs format and Logging.e accepts a Throwable. If m_2 has other callers, I leave it in place for now rather than deleting it. Wrapping m_2 instead of replacing the calls would keep the unclear name, which defeats the purpose.

Control flow stays exactly the same. The catch blocks still return 500 and 400 with a null body and 0L, and the tag and message strings are unchanged. Any test only needs to check that a connection failure yields a 500 response, an encoding failure yields a 400, and a successful request still reads the response code. Log output itself is not worth asserting beyond confirming that it is emitted at the expected level.